When merging rock/soil records, choosing a soil name from the dropdown sometimes fills the merged record with the wrong record's data. This happens when some of the records being merged have no soil name. Picking a name should always copy the fields of the record that carries that name, so that merged data stays correct.

The soil name spinner is filled from `soilNameList`. That list only gets an entry when `record.getRockSoilName()` is not empty, so records without a name are skipped. The click handler, though, uses the picked `position` as an index straight into `listMerge`, which holds every record. Once an unnamed record comes before a named one, spinner positions and `listMerge` indices no longer line up. `copyRecord` then copies the wrong record's fields, and `setValue` puts them into every input.

I'll keep a second list next to `soilNameList`, filled in the same branch with the record itself. The two lists then stay aligned by construction, and the click handler indexes that list. I could instead search `listMerge` by name, but two records might share a name, so the position is the dependable key. Other spinners built the same filtered way probably have the same mismatch and still need a look. A test should merge a record with an empty name followed by a named one, pick the first entry, and check that the named record's fields are copied.